The avatar stars-rate dialog fragment is out of step with the shared dialog screen and fragment-result helper conventions that the new avatar rating dialogs follow. It should match them, so the rating flow builds and both rating dialogs read the same way, with no change in behaviour.

Right now the fragment passes `onCancel = ::onCancelClicked` to `CustomAvatarStarsRateDialogScreen`. It reports results through `setFragmentResultOkWithData` with named arguments `key` and `data`. The new questions-rate dialog uses an `onDismiss` callback on its screen. Its screen parameter and the result helper's parameters are being renamed alongside it: the helper's become `fragmentResultKey` and `result`. Because this fragment uses named arguments, it breaks when those names change. I update the call sites rather than keep the old names alive through overloads or aliases, which would leave two spellings of the same thing.

The behaviour stays the same. The cancel path still routes to `onCancelClicked`. Both the max-stars and not-enough-stars branches still call `dismissAllowingStateLoss()` first and then send `event.count` under `AvatarStarsRateMaxStars` or `AvatarStarsRateNotEnoughStars`. Any other callers of `setFragmentResultOkWithData` probably need the same rename, so that still needs a look.

A test should pin down three things:
- each event delivers its count under the correct key;
- dismissing the screen still reaches the cancel handler;
- the other keys stay silent when one fires.